In the panel grid adapter, skin images stop lining up with the other per-item data whenever some items are hidden by the permission flags. setCount also crashes if no flags are set. The images should be filtered the same way as counts, and having no flags should not fail.

Right now setCount walks mPermissions and keeps only the counts whose flag equals 1, so the counts follow the filtered values, as its comment says. setSkins copies every entry of the images array, so once any flag is not 1, position i in mImages no longer matches position i in the filtered lists, and the grid shows the wrong skin. setCount also reads mPermissions.length directly, so it throws if mPermissions is null, which probably happens when flags were never set.

I want setSkins to apply the same filter. When mPermissions is null, I treat that as "no filtering" and keep every image. When an index is past the end of mPermissions, I drop that image instead of risking an out-of-bounds read. For setCount, I only add a null guard to the loop condition. That leaves mCounts empty when there are no flags, rather than crashing. This is not symmetric with setSkins, and I still need to check whether counts should also pass through unfiltered in that case. Tests should check three things: mixed flags give aligned images and counts, null flags keep every image and do not throw, and an images array longer than the flags drops the extra entries.